In the collection recipe loading callback, the loading view and content layout have their visibility set with the raw numbers 8 and 0. A comment has to explain what those numbers mean. The code should say plainly that the loading view is hidden and the content is shown, so readers don't have to decode magic values.

When a page of collection recipes finishes loading, CollectionRecipeCallback resets isLoadingMore on both the activity and the controller and stops the swipe refresh. It then calls setVisibility(8) on loadingView and setVisibility(0) on contentLayout, and finally requests a model build. The only reason anyone knows 8 means gone and 0 means visible is the comment beside the calls. That is fragile, and it invites mistakes like using 4 (invisible) by accident.

I'll switch to View.GONE and View.VISIBLE. That means importing android.view.View, which the file doesn't import yet. Once the constants carry the meaning, I'll trim the comment so it stops restating the numeric values. The constants have the same values, so runtime behaviour doesn't change. A test only needs to confirm that after a successful load, loadingView ends up GONE and contentLayout VISIBLE. Other places in the file may also pass literal visibility values, and those probably deserve the same treatment.